The lifecycle live-data holder is referred to across the codebase by the opaque name `b0_2`. It should go by its real name, `MutableLiveData`, everywhere it is used, this view model included. That way readers can tell at a glance what the contact holders and other observable fields are.

In this view model, `contactsByContext` maps each payment context string to a `b0_2<ContactsResult>`. The fetch coroutine creates a holder with `getOrPut` only after a context's first fetch finishes, then posts the result with `j`. The name `b0_2` says nothing about the type. The same type appears under that name in Java and Kotlin files throughout the project, so this file has to change together with the others: the import, the map's value type and the `getOrPut` constructor call. I am doing a project-wide rename rather than adding local type aliases, because an alias would keep the unclear name alive in every other place.

Behaviour stays the same. The receiver still refreshes only contexts that already have a holder, and the call to `j` is untouched. Other call sites use `d`, `j` and `k`, so member names stay as they are for now. What must hold is that everything compiles against the renamed class, and that a test confirms a context gets its holder only after its first fetch and that fetched results still reach observers.